Logging calls are split across several differently named logger classes (AppLogger, EngineLog, EngineLogger) in the game scenes and engine activities. That makes logging hard to follow and configure. Every call site should go through the single MisaTorLogger class, with behavior unchanged, including the debug-mode listener that restricts output to errors.

In StartDebugModeListener, the click handler centers the debug label, then calls AppLogger.setLevel(LogLevel.ERROR) so that only errors get logged, then writes the level data to userdata. Other call sites use AppLogger, EngineLog or EngineLogger for the same kinds of calls: isDebugEnabled, debugWithTag, infoWithTag, logError and error. Since MisaTorLogger holds the static level and has the level checks, I'll route everything through it and not keep forwarding aliases alive.

Here the work is swapping the import and the setLevel call. LogLevel stays as it is. I'm assuming MisaTorLogger.setLevel accepts a LogLevel and changes the same level field that its isAtLeast checks read, but that still needs a look. Every other call site of the old names has to move as well, and I'm adding debug overloads to MisaTorLogger so any debug(tag, message) callers still resolve. A test should confirm that after debug mode starts, debug and info calls produce no output and errors still do.